The shared helper that closes loading dialogs has a misspelled name ("cencl" where "cancel" is meant). Every screen that fetches data calls it on success and failure, so the typo appears all over the activities and makes the code harder to read and to search. Rename the helper so it reads as "cancel", and update every call site in ImportsActivity and the other activities to use the corrected name. Nothing else should change: the same dialogs should close at the same moments, in the same order, on every path they close on today.

In ImportsActivity every network callback closes one or both loading dialogs, `dialog` and `dialogItem`, through `DialogUtils.cenclDialog`. This happens in the goods-list callbacks for both success and failure, whether the state is "1" or not and whether the list is empty or not. The left-category callback closes only `dialog` and hides `dgitem_category`. The right-category callback closes both dialogs whether it rebuilds `dgmarket_horizon_hlv` or leaves `hCateGoryList` and `detialCodeIdList` as they were. The logic is fine. The problem is the helper's name, which is a misspelling of "cancel" that every caller repeats.

There is no behaviour to fix here, only a name. The helper is an internal utility inside this app, so I can rename it outright instead of keeping the old spelling as a delegating alias. An alias would leave two names for one operation, and new code would probably keep picking up the wrong one. Since every caller is in this project, the compiler will flag any call site I miss once the old name is gone. That makes a straight rename both the cleanest option and the easiest to verify.

The rename has to cover everything at once. Besides ImportsActivity, DgMarketActivity and ServiceActivity use the same pattern, including their `dialogloadingmore` dialog and the `pageindex--` rollback paths. JoinActivity calls it in both of its HTTP callbacks, and ServiceDetialActivity calls it around the product-detail load. The `DialogUtils` definition itself also has to be renamed, and there are probably more callers elsewhere, so I'll search the whole project for "cenclDialog" rather than trust a list. Comments and log strings stay exactly as they are.

For edge cases, I want the call order kept exactly as it is at each site. Some branches close `dialogItem` before `dialog` and others do the reverse. That probably doesn't matter, but keeping it costs nothing and keeps the change purely mechanical. Some of these dialogs may not have been shown or even created when a callback fires, for example `dialogItem` on the first category load. Whatever the helper does with a null or non-showing dialog stays the same, because I'm only touching its name. I still need to look at the helper body to confirm I'm not tempted to change it.

I'm deliberately leaving the surrounding code alone. That includes the duplicated close calls in both branches, the stale-list behaviour in the right-category callback, and the misspelled `AllCategoryDetialCallBack`-style identifiers. Fixing those would turn a rename into a behaviour review, and the comments already document what those paths do. If any of them need work, it should be a separate change.

A successful build after the rename is the main check, because any leftover reference to the old name fails to compile. Beyond that, a test should pin down that the renamed helper still dismisses a showing dialog and tolerates whatever inputs it tolerated before. A quick manual pass should confirm that the loading spinners in the imports, market and service screens still go away on both success and network failure.